Across the game's activities, identifiers carry misspellings and leftover suffixes. Examples are shareButton2 where there is only one share button, adInterstitiaShowgotoMain, checkpointrArraymessage1, and dialo_/dailog_ locals. They make the code harder to read and search. The names should be spelled consistently, with no change in behaviour.

In the end-game activity, the single share button is held in a field named shareButton2. It is looked up from R.id.share_btn, given the link content, and gets a click listener that plays a sound and shows a toast. The "2" suggests a second button that doesn't exist, so I'll name it shareButton, as I will in the checkpoint and main activities. onBackPressed calls adInterstitiaShowgotoMain, which is missing an "l". I'm fixing that call to adInterstitialShowgotoMain. The method itself probably lives in Tool3_main, so that declaration must be renamed in the same pass, along with every other caller, including Act3_checkpoint.

This is a pure rename. Order, view ids, share content and the finish() after the interstitial stay as they are. The risk is a missed reference, and the compiler will catch that. There is no new logic to test, so a build plus a quick check that sharing and back navigation still behave is enough.